In the pop fragment's view binding, the colour picker RecyclerView's field has a name that does not follow its layout id, recyclerView_color_picker. The recolour tool code refers to its binding's colour picker list by the name that follows the id. The pop fragment's binding should name the field the same way, so code that uses the colour picker reads alike across fragments and stays in step with the layout.

Today PopFragmentBinding looks up R.id.recyclerView_color_picker in bind and stores the result in a field called colorPickerRecycler. The camel-cased form of that id is recyclerViewColorPicker, which is the name RecolorFragment reads from its own binding when it hands the list to ColorPickerHelper. I want the pop binding to use that name too, so a caller can follow the same pattern in both fragments. I could leave the field alone and adapt callers, but then the field name would drift from the id every time the layout is touched. A second field pointing at the same view would also work, but it adds nothing.

The rename reaches the public field, the private constructor's parameter and its assignment, and the local variable in bind. Those have to agree, and the null check and break missingId path are unchanged. The layout id itself is not touched. The binding's comment still says no adapter or layout manager is set here. Any code that reads colorPickerRecycler from this binding will stop compiling, so I need to search the project and update each use. A test should inflate the pop layout and check that recyclerViewColorPicker is non-null.